The H1 start-flow tests all sit in one class, and the fragment check they rely on is private to it. I want the consent-declined and storage-refused paths to be separate test classes that share that check. Every launched start flow should also see the app's own uid mapped to its package name.

Today StartFlow.launch() only registers a settings activity that can take the all-files request before starting ProWelcomeActivity. Robolectric's shadow package manager does not map the app's own uid to its package name. Code on the start path that looks up packages by uid probably gets nothing back, so the all-files or consent flow can act differently than on a device. I still need to check which call depends on this. Setting the uid mapping inside launch() means every test that goes through StartFlow gets the same environment, so each test does not have to repeat the setup. I take the uid from getApplicationInfo() and the name from getPackageName(), not hard-coded values.

The has() helper that checks whether a fragment of a given type is shown is private to AppStartTest. I am moving it to a public static method on StartFlow so all three classes can use it. AppStartTest keeps only the main-screen case. The consent-declined and storage-refused cases each move into their own class with the same assertions. Together the tests pin down three outcomes. A full start shows ProDocumentFragment. Declining consent finishes the welcome activity and never starts ProMainActivity. Refusing access shows WarnDailogFragment and never starts the main screen.